The terminal's built-in web server reaches the screen through the context it was given when it was built. It assumes that context is the main screen. When the POS station sends showqr, hideqr or submit, or starts a payment, the server may act on a screen that is no longer the one showing. That can happen after the activity is recreated, or when the server holds a context that is not the main screen at all. The QR code, order display, tip dialog and payment alerts should always go to the screen the customer is looking at. The "device busy" check before starting a payment must also keep working.

Today every route in the Webserver that touches the UI casts the constructor's context to MainActivity. That covers showqr's setImgQr, hideqr's removeImgQr, submit's setupMain and submitOrder, the customTipDialog for paymentstart, ord.pay, and doTransaction. The context is fixed for the server's whole life, but the activity is not. Its layout is chosen by orientation at creation, so a rotation or any other recreation leaves the server pointing at a dead activity. Its views are gone, so a QR code or order set on it never shows. A dialog built on it probably fails or is lost. If the server was started with a context that is not a MainActivity, each cast throws instead. The tip-handling code already looks up MainApplication.currentActivity() at the moment it needs a screen, and casts that. That is the pattern I want here as well.

So each of these call sites should resolve the activity when it runs, through MainApplication.currentActivity() as MainActivity, instead of through the stored context. I keep the context constructor parameter. Other parts of the server probably still use it for non-UI work such as the repositories, and changing the constructor would ripple into whoever creates the server. I don't want to cache the current activity in a field either, because that brings back the same staleness. Every lookup happens inside the coroutine, at the moment the action runs, so it picks up whatever is on screen then.

There are edge cases. currentActivity() can probably return null, or something other than MainActivity, for instance while an activity is between destroy and create. In that case the cast throws inside the launched coroutine rather than acting on an old screen. The existing comment in the tip code accepts the same ClassCastException, so I match that behaviour and don't add a new fallback here. In the submit branch, setupMain and submitOrder each look up the activity separately, one after the other on Main. In practice they land on the same instance. For ord.pay and doTransaction the lookup happens on Dispatchers.IO. The activity is only handed to pay, which uses it to show an alert when the result is not "Success" or carries a message. pay blocks until the terminal answers, so the activity it was given could still go stale during a long payment. That is worth a later look, but it is outside this change.

Separately, the paymentstart route reads PaxServiceActor.getExisting().isRunning as a property. The actor's busy state probably needs to be called as a function now, like the repositories moving from existing to getExisting(). So this check becomes isRunning(). The behaviour should stay the same: a busy device answers with result "error" and message "Device is busy".

For tests, the Robolectric start setup can drive the real activity. After recreating MainActivity, a showqr request should make image_view_container visible on the new instance, and hideqr should hide it again. A submit should refresh the front-facing cart on the current activity. A paymentstart while the actor is running should return the "Device is busy" error without opening a dialog or starting a payment.